The landing page activity no longer builds against the consolidated utility layer. It still reports through the old `UtReporter` singleton and logs through `ym.Logger`. It calls a vibrate helper on `Analytics` that no longer belongs there. It reads the invite code from an `AppConfig` property that has been renamed. The sibling screens are being moved to the same shared analytics, logging, vibration and config APIs. This activity should follow so the module compiles. Its behaviour must stay the same: the same tracking events, the same vibration on the web bridge call, and the same `code` query parameter on forwarded landing URLs.

Today this activity sends every tracking call through `UtReporter.getInstance()`. That covers the back-button exit click, the per-command `jsb` event in the bridge handler, the image-click event and the preview-close event. It imports `Logger` from `ym`. For `web_base_vibrate` it calls `Analytics.vibrate(context)` with the app context from `AppContext`. In `gotoLandActivity` it checks `AppConfig.code` and appends it as the `code` query parameter when it is non-empty. Across the project, reporting is being unified under `Analytics` with the same `getInstance()`/`sendClick`/`sendEvent`/`sendClickWithParams` surface. Vibration is moving into its own utility and logging into `app.logging`. The other screens I'm touching make the same swaps, so this file must match or it stops compiling.

The simplest route is a mechanical rename at each call site rather than a wrapper or an alias. An adapter that keeps `UtReporter` alive would leave two reporting entry points and defeat the consolidation. Every use here is a plain `getInstance()` followed by a send call with literal category and action strings, and I keep those strings exactly. That way the dashboards see identical events: "activity"/"event_page_exit", "pf"/"jsb"/cmd, "chatbox"/"img_click", and "detail" with `ct=preview_image_close`. I should confirm the `Analytics` name resolves in this file to the same type the other screens now import from `app.util3`. It is already referenced here for `vibrate`, so the existing import probably needs a look.

For vibration, I import the dedicated vibrate utility from `app.util3` and call it with the same `AppContext` context. The one-argument shape stays the same, so timing and permissions should be unchanged. That is worth a quick check in the new helper.

The invite code is the subtle part. The config property is now `inviteCode`, but the outgoing URL parameter name must stay `"code"`, because the web side reads that key. So I change only where the value is read from and keep both the `TextUtils.isEmpty` guard and the key. If the rename also changed semantics, for example null versus empty defaults, the guard still covers both. Nested landing pages will keep inheriting the code.

Beyond this file, every other remaining `UtReporter`, old `Logger` package or `AppConfig.code` reference has to move in the same pass. I'll search the module for them. Tests should cover a few things. First, `gotoLandActivity` appends `code=<value>` when the invite code is set and leaves the URL untouched when it is empty. Second, the bridge handler still emits the `jsb` event with the command name. Third, `web_base_vibrate` reaches the vibrate utility. A build of the whole module is the first check, since most of this breakage shows up as unresolved references.